In PbPublicNoTitleActivity, the self-stock page ids are written as bare numbers: 803002 for the self-stock background page and 803000 for the self-stock page. Other places in the app hard-code page ids the same way. These numbers are easy to mistype and hard to search for, and if an id changes, every place that uses it has to be found by hand. The activity should refer to these pages by their shared named definitions, and its behaviour should not change.

Today onCreate reads "pageId" from the extras. Only when it equals 803002 does it store that value in pageId and load a PbSelfBackFragment into R.id.frame_public_notitle_activity. For any other id, pageId stays 0. The scroll-sync handler then keeps the horizontal tables in mSelfHScollViews in step only when pageId is 803000 or 803002. The numbers carry no meaning at the point of use. They are probably also repeated wherever these pages are opened.

I'll import PbUIPageDef and use PBPAGE_ID_SELFSTOCK_BACK and PBPAGE_ID_SELFSTOCK there. A private constant local to this class would just add another copy. The hybrid base activity and PbWebView switch their open-account and auth ids to the same class at the same time, so all callers share one source. Before I swap anything, I need to confirm that each PbUIPageDef value is exactly 803002 and 803000. A wrong value would silently stop the fragment from loading or stop the scroll syncing. A test should check that the "pageId" extra 803002 still loads the background fragment and that other ids still leave pageId at 0.